Toast messages in this helper-registration screen still go through the app's own ToastUtil, while other screens are moving to the shared base library's toast helper. The "设置成功" confirmation should use the shared helper, so that user feedback is consistent across the app.

Today HelperRegisterActivity imports com.velderel.xuewuba.utils.ToastUtil and calls ToastUtil.showContent(mContext, "设置成功") inside onParseSuccess. It does this only when response.code equals "10000"; any other code ends silently. Several other activities and fragments are switching the same kind of call to com.velnoren.base.util.DlgUtil.showStringToast with the same context-plus-string arguments. So here I only need to swap the import and the single call. I keep the "10000" check and the silent path for other codes exactly as they are, because the goal is a like-for-like migration, not new error feedback.

I still need to check whether ToastUtil is used anywhere else in this file before I drop the import. Once all callers have moved, the old utility may become removable, but that decision belongs elsewhere. For testing, a success response with code "10000" should show "设置成功" through the shared helper. Any other code should still show nothing.